Marking messages seen or unseen only works for Spica accounts today. Third-party (IMAP) accounts need the same action, fed by the same intent extras: update the server folder by folder, update the local inbox, and post the usual mark-messages event, so the list behaves the same for every account type.

SpicaMarkMessagesProcessor already does the intent-side work. getMessageIdsByFolder reads the "MARK_MESSAGES_MAP" extra (or the other extra it accepts) into a folder-to-ids map, and markLocally writes the seen flag into Contract.Messages.Inbox for one msg_id and account. Both methods are private, so a third-party processor that extends the Spica one cannot reuse them. Copying them would give two parsers of the same extras that could drift apart. Moving them into a shared base would touch more code than this needs. Widening both to protected is the smallest step: the subclass overrides run, calls the IMAP storage's markSeen or markUnseen for each folder, and calls markLocally only for the ids the server reports as marked.

Nothing else in this file changes, and Spica's own behaviour stays the same. A test should check that a subclass gets the same folder grouping from either extra. It should also check that markLocally updates only rows matching both msg_id and account. On a server exception, the failure event should be posted and the success event should not.